The customer relationship list adapter reads role type, user name and ratio through safe-prefixed properties on ClientRolePersonModel. The model now exposes these as getSafe functions, so the adapter no longer compiles. It needs to show the same three texts again.

Today the bind method in CustomerRelationshipAdapter skips null items. For a non-null ClientRolePersonModel it sets tvRoleType, tvUserName and tvRatio from item.safeRoleType, item.safeUserName and item.safeRatio. The model's safe accessors are functions now: the new RolePersonAdapter already calls getSafeRoleType() and getSafeUserName(). So the property references probably no longer resolve.

The smallest fix is to call getSafeRoleType(), getSafeUserName() and getSafeRatio() and reword the comment to match. The null check stays as it is. I could put the property form back on the model instead, but the other adapter already uses the function form. Whether getSafeRatio() exists on the model, and whether other callers still use the old property names, still needs a look. A test should bind an item with null fields and confirm that each TextView shows the model's safe fallback instead of crashing. It should also confirm that a null item leaves the views untouched.